The view binding classes in the widget feature module reference resources through separate nested-class imports like R$id and R$layout. They call an opaque ViewBindings.a(id, rootView) lookup and report missing views through unnamed.Errors. This does not match the standard ViewBinding API or the usual R.id / R.layout access, so the bindings are hard to read. They may also not build cleanly against the real androidx.viewbinding library and the module's R class. The bindings should use the normal R class, the public child-view lookup, and the project's current error helper, and they should behave exactly as they do now.

Today the binding resolves each child by storing a resource id from R$id into a local id and passing it to ViewBindings.a(id, rootView). It casts the result to the expected widget type. A null result drops out of the nested ifs. The code then calls Errors.fail with "Missing required view with ID: " plus the resource name of whichever id was last assigned, and returns null if that call ever returns. The checks run in order: btnNext, ivCancel, ivGuide, tvDesc, tvTitle. Only when all five exist does it build the binding, casting rootView to LinearLayout. The inflate path uses R$layout.dialogWeightAddFollowContinue with attachToParent false and adds the view by hand.

The trouble is the names, not the logic. R$id and R$layout are the binary names of nested classes, so Java source normally writes them as R.id and R.layout after importing just R. The public androidx lookup is ViewBindings.findChildViewById(rootView, id), which takes the view first and the id second. Errors appears to have been replaced by ErrorUtils in the unnamed package; that still needs a look to confirm fail exists with the same signature. The cleanest fix is to rewrite these references and keep the control flow untouched.

I could restructure bind into a helper loop or early returns. I won't, because the sibling bindings (history continue, guide common, the large follow-continue widget) share this exact nested shape. The goal is a mechanical, reviewable sweep across many files. I will keep the argument swap careful: rootView first, then id, everywhere. Otherwise the call would not compile, since the argument types differ. The error message text, the order of checks and the trailing return null all stay the same. I will only update the explanatory comment so it names ErrorUtils.fail.

Edge cases are the same as before. The reported id is the first one missing in the fixed order. A non-LinearLayout root still fails on the cast only after every child is found. An inflate call with attachToParent true and a null parent still throws NullPointerException at addView. The import for ErrorUtils lands at the top of the import block here. Placement does not matter to the compiler, though the guide binding keeps it in its old position. Other binding classes in the package probably need the same sweep. I should grep for remaining R$ and ViewBindings.a uses.

A test should inflate the layout and assert that every field is non-null and the root is the LinearLayout. It should also bind a root missing one child, for example ivGuide, and check that the failure message names that id. That pins down both the argument order and the unchanged lookup sequence.